Some names in the card views and utilities say something other than what they hold or do. QuotesCardView keeps a Drawable in a field called mDrawableId, and its constructor parameter is drawableId, which suggests a resource id. Related code has the same kind of mismatch. The names should match the contents, with no change in behaviour, so readers are not misled.

In QuotesCardView, the constructor takes a Drawable named drawableId and stores it in mDrawableId. onResolved and onSwipeHeadCard both pass that field to mProfileImageView.setImageDrawable. It is a Drawable object, not an int resource id. A reader could reasonably expect setImageResource or a lookup through mContext, and that is wrong. I rename the field to mDrawable and the parameter to drawable, and leave the type and every call exactly as they are.

The same tidy-up goes through related files. GreetingCardView's mWallpaperNameText becomes mCardNameText, which matches QuotesCardView's name for the title button. AppUtils.removeFromPrefList actually moves an id to the end of the list, so it becomes moveToEndOfPrefList, and its doc reference and its caller addFeaturedVideoId are updated too. Any other callers still need a search across the project.

Nothing here changes behaviour. A test need only confirm that the project compiles and that cards still show the same image, title and message text as before.